On a fresh launch, the CUE fragment can try to show its first screen, either the permission/terms screen or the main content, before the host activity has created the container that screen goes into. The choice of first screen should wait until that container exists, so startup does not fail or show nothing. Restored instances should still not pick a screen again.

Right now the end of the view-creation callback checks whether savedInstanceState is null. If it is, it reads CUESettings and, when both permission and terms are accepted, calls onPermissionsAccepted(), or shows the other screen if not. The trouble is timing. The activity creates the container for that screen while its own layout inflates, and the fragment's view callbacks can run before that finishes. So the screen change can look for a container that is not there yet. I keep the decision where it is, since that is where savedInstanceState is available, and store it in a boolean, mShowFirstScreen. I then act on it in onStart(), when the activity has finished its layout.

The flag is cleared before it is used. onStart runs on every trip back from the background, and clearing it there means the first screen is chosen only once per fresh creation. When the fragment is restored, the flag is false, so the fragment manager's own restored state is kept. A test should pin three things: a fresh launch shows the right screen for each accepted and not-accepted settings combination, stopping and starting again does not replace the screen, and a recreation does not reset it.